The entity page's app bar does not yet answer the page's session questions. It cannot supply the component's share entry, report whether downloads are supported, say where the navigation icon goes, or provide a downloads button. Entity layout screens need these answers so the header's actions work consistently. Some screens must be able to turn downloads off. The downloads button should match the bar's other round buttons, using the bar's button colours.

CollapsingAppBarHelper currently implements only DssSessionHandler. It handles app bar height, the share menu item through shareMenuItemProvider, and icons like search. The entity page now talks to its bar through a SessionHandler interface with four methods: actionStateFor, isDownloadSupported, navigationIconLayout and downloadAction. The helper is the natural place to implement it, because it already knows how to turn component data into the share entry via toDisplayEntry. So actionStateFor delegates to toDisplayEntry instead of building a second path. I add a constructor parameter downloadSupported that defaults to true, so existing callers keep working and a screen can opt out. navigationIconLayout returns null, which the interface documents as "use the bar's default". I still need to check that the DisplayEntry that toDisplayEntry returns fits the Session? return type the interface declares.

downloadAction returns a composable. It draws an IconButton on AppTheme.colors.appBar.button surface with a CircleShape background and a KeyboardArrowDown icon, the same look AppBarActionButtons uses for its idle download state. This button carries no state and does not show progress; the download state lives in ActionButtons.downloadButton. A test should pin down three things. isDownloadSupported reflects the constructor flag. actionStateFor(null) gives whatever toDisplayEntry gives for null. downloadAction is never null and calls back to onClick when tapped.